Several Robolectric test classes each carry their own private copy of the same helper. It records what a platform-channel call sends back, either a success value or an error code, and turns key/value pairs into an argument map. The camera effect plugin tests and the group audio tests both have one, and they have already drifted apart: only one of them checks that the channel accepted the call. I want one shared helper for dispatching a method call from the Dart side and reading the reply. Each test should read the same way, and a fix to the helper should reach every test at once.

Today CameraEffectPluginTest and GroupAudioTest each declare a nested static Reply class that implements EventSink. It has an answered flag, a value and a code: success stores the result, error stores the error code, and notImplemented stores the literal "notImplemented". Both tests also build a HashMap from alternating key/value varargs. They dispatch by reaching through activity.flutterEngine.c.n0 and calling callFromDart with a MethodCall. That chain of field names is unclear and brittle, and it is written out in each file. The camera test wraps that call in assertTrue, so it fails when no handler claims the channel. The audio test ignores the return value and instead asserts that the reply was answered.

I am moving all of this into one test-side Reply type. It gets a static call(activity, channel, method, args) and a static args(pairs...), so neither test has to name the engine internals or build maps. I am renaming the flag to done, because it reads better in assertions like assertFalse(open.done). I considered a common base test class, but these tests have different setUp needs. The camera test also idles its own cameraThread looper after every call. A plain helper that both tests call keeps that per-test choreography local. CameraEffectPluginTest keeps its thin call and args wrappers, so the test bodies barely change. GroupAudioTest's call collapses to one delegation plus its existing done assertion.

The important edge case is timing. The camera open call deliberately stays unanswered until a frame arrives or the timeout passes: the test idles the main looper for 4900 ms and expects no answer, then 200 ms more and expects CAMERA_FAILED. So the shared call must not assert that the reply is done. That check stays in GroupAudioTest, where every call is expected to answer at once. What the shared call should probably keep is the camera test's stricter check that callFromDart returned true. That way a mistyped channel name fails loudly everywhere, including the audio tests, which never checked it. I still need to confirm that the new helper does this.

Beyond the two test files, the shared helper itself has to exist in the test source set where both classes can see it. Both files drop their HashMap import and their nested class. Every reference to answered in the camera test becomes done, at the open, start and close checks. I should also look for any other test under the same source tree that carries its own copy of this recorder, and move it over too.

No production behaviour changes, so the existing assertions are the test. The camera test still has to see a pending open, then INVALID_ARGUMENT, CAMERA_BUSY and CAMERA_CLOSED codes from start, and a null value from close. The timeout path must still end in CAMERA_FAILED. The audio test must still pass with every reply answered. If the shared call checks channel acceptance, it is also worth a quick check that a bogus channel name makes a test fail.